List screens call the shared recycler helper under a mix of names for the same two jobs: replacing the list after a refresh and adding a loaded page. This dynamic-feed fragment still uses the old names. It should use the one consistent naming, so every screen reads the same and builds against the helper.

Right now `onRefreshSuccess` calls `RecyclerUtils.refreshData(list, strategy, adapter)`, and `onLoadSuccess` calls `RecyclerUtils.loadMoreData(list, strategy, adapter)`. Other screens do the same two jobs through `refreshData`, `setData`, `appendData` or `loadMoreData`. The helper is being settled on `setItems` for replacing the contents and `updateItems` for adding a page. This fragment has to move to those two names. I keep the arguments and the order of calls as they are. The refresh path still sets `isRefreshComplete`, finishes the refresh and then hides the skeleton.

The load path has an edge case. `updateItems` runs before the null-or-empty check, so it must accept a null list just as `loadMoreData` did. I probably need to confirm that in the helper. The no-more-data branch for a null or empty page stays unchanged. A test should check three things:
- A refresh replaces the items rather than adding to them.
- A load adds items after the existing ones.
- A null or empty page ends paging in the no-more-data state without a crash.